The outline helper API is hard to read. Some methods have names that don't say what they do, and a few have unclear one-letter names that callers use, such as `msg.c()`, `bean.p(true)` and `OutlineUtils.f(noteId)`. The wanted outcome is for every outline import, export and operation call site to use names that state their intent: reporting a result, handling an analysis error, checking for, creating or saving the outline file, and linking it to the note's attachment. Behaviour should stay exactly as it is today.

In the export manager, a failure to set a page destination or a bad outline argument calls `OutlineUtils.reportException` with code 5 and the export type. The success and empty-outline paths call `OutlineUtils.reportResult` with (5, 0, 0) or (5, 1, -1). The import manager uses the same pair with codes 4 and 1. It also uses `isOutlineFileExist`, `createEmptyOutlineFile`, `updateOutlineFile` and `saveOutlineFile`. `OutlineOperateUtils` goes further and calls opaque names like `msg.c()`, `bean.p(true)` and `OutlineUtils.f(noteId)`. The problem is naming, not logic: "reportException" undersells what the error path is for, and the one-letter names hide intent completely. I'm renaming them to `handleAnalysisError`, `reportOutlineResult`, `hasOutlineFile`, `createOutlineFile`, `saveOutlinePathToAttachment` and `saveOutlinesToFile`. I'm not adding wrappers, because keeping two names for one thing would be worse.

Every argument stays identical: the same codes and the same export type or -10. That keeps reporting byte-for-byte the same. `f(noteId)` probably loaded the note's outlines itself, so I'm replacing it with `saveOutlinesToFile` fed by `getEntitiesByNoteId(noteId)`. I need to confirm that this loads the same set of entities. Every other caller of the old names across the project also has to move, or the build breaks. A test should check that export success still reports (5, 0, 0) and that empty outlines still report (5, 1, -1).